The value classes and deep-link resolvers in app.delivery, such as LocationResult2 and its Success and SuccessFromMock cases, route their null-parameter checks and equality tests through an unclear local helper, fAE. Its methods IconCompatParcelizer and write say nothing about what they do. Readers cannot tell that these calls reject a null argument and compare two values. We want these call sites to use the standard Kotlin runtime checks instead, keeping the same behaviour. Then the code reads plainly and does not depend on an opaque in-package utility.

In LocationResult2, both Success and SuccessFromMock call fAE.IconCompatParcelizer(location, "") in their constructors before storing the field, and their equals methods decide on the location through fAE.write. The doc comments and inline comments name those helpers too. The same pattern shows up across the package: TokenStateMapper2, the deep-link routes, AcceptParams, ContentState and ErrorDisplay. In each of them, the first call is a parameter null check and the second is a null-tolerant equality test. The names hide that, which is the whole problem.

Kotlin's runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call one for one, keeping the empty message argument and the existing branch structure, stateA/stateB bookkeeping included. A hand-written Objects.equals plus an explicit null throw would also work, but the Intrinsics calls match how the rest of the Kotlin-facing code already behaves. They also keep the exception type Kotlin callers expect. The comments mentioning fAE get updated so they name the real call, and they keep the point that the check runs before the field assignment.

I assume fAE.write treats null on both sides the way areEqual does. I should confirm that before relying on it, along with whether anything else in the project still references fAE. A test should check that constructing Success or SuccessFromMock with null throws. It should also check that two instances with equal locations compare equal while different locations do not, and that a non-Success object is rejected.